The activities cast the result of every findViewById lookup by hand, for example to ImageButton, TextView or GameView. Those casts add clutter and lint noise. With a generic findViewById they are redundant. The lookups should read cleanly without the casts and behave exactly as they do today.

In this activity, each getter (getGameView, getRefreshButton, getNextButton, getPrevButton, getStopButton, getLevelTextView) calls findViewById and then casts the result to the getter's declared return type. findViewById is generic in the SDK we build against, so the return type alone lets the compiler infer the target type. The explicit cast is noise and gets flagged as redundant. I drop the cast and return the lookup directly. I am not adding a helper or changing the declared return types, because inference already covers this. A wrong id or wrong view type still fails at runtime as it did before, at the same point in the getter, because the compiler inserts the cast to the return type. The existing comment still holds: these lookups return null until setContentView has been called with game_activity.

The same cleanup is worth doing everywhere, so it goes beyond this class. It covers the StartMenuActivity getters, the adView lookups in the abstract activities, and other redundant casts such as the float casts in the timer-period calculation. That calculation needs care. Because max is a float, the division still happens in floating point, so the scale is unchanged. No behaviour changes, so existing tests only need to confirm the build and that the screens still inflate and bind their buttons.